The members injector for MainMyDataListAdapter names its providers `settings` and `tracker`, but they supply a DeviceInfo and a CountryPreferences. The adapter fields they fill are called `settings` and `userProfile`, which don't match the types either. The related factory and the details-info activity injector use the same misleading names. Anyone reading the wiring has to look up each provider's type to know what it does, and "tracker" suggests analytics. I want the names in the injector to say what each object is, and to match the adapter's fields and constructor parameters. Behaviour must stay exactly the same.

Today MainMyDataListAdapterInjector holds four things: a members injector for the RecyclerView.Adapter parent, and providers for FullMetricsReader, DeviceInfo and CountryPreferences. In injectMembers it runs the parent injector first. It then assigns `instance.repository` from `dataProvider`, `instance.settings` from the DeviceInfo provider, and `instance.userProfile` from the CountryPreferences provider. The DeviceInfo provider is named `settings` and the CountryPreferences provider is named `tracker`, so the provider names don't match the field names they feed or the types they carry. That mismatch is the whole problem. Nothing is wired incorrectly, but a reader can't tell from a glance which provider fills which field.

My plan is a straight rename. The DeviceInfo provider becomes `deviceInfo` and the CountryPreferences provider becomes `countryPreferences`, in the fields, the constructor, the asserts and the static `create`. The adapter's fields become `deviceInfo` and `countryPreferences` to match. I considered renaming only inside the injector and leaving the adapter fields alone, but that keeps the two sides disagreeing. The injector writes the adapter's fields directly, so it has to change together with the adapter. I'll leave `dataProvider` and `recyclerAdapterInjector` as they are. They already describe their contents, and renaming them would only add noise.

Several other places follow from this. In MainMyDataListAdapter, the constructor parameters and their assignments get the new names. So do the country check, which reads `getCountryOfResidence()` to decide between hiding VO2_MAX or CARDIO_FITNESS_INDEX, and the `metric.getUnitRes(...)` call in the view holder. MainMyDataListAdapterFactory gets the same provider renames in its fields, constructor, `get()` and `create`. MyDataDetailsInfoActivityInjector has the same pattern, with `settingsProvider` and `userProfileProvider`. There the fields become `deviceInfo` and `locale`, so its providers become `deviceInfoProvider` and `localeProvider`, and its doc comment is updated. Any other code that touches `settings` or `userProfile` on these classes still needs a search.

Since this is a pure rename, the order of operations must not change. The parent injector still runs first, and fields are still assigned from the providers' `get()` at call time. In the factory, construction still happens before `injectMembers`, so injection still overwrites the constructor-set fields. The asserts keep their current behaviour: they only fire when assertions are enabled. A useful test builds the injector with distinct fake DeviceInfo and CountryPreferences instances. It then checks that after `injectMembers`, `deviceInfo` and `countryPreferences` on the adapter hold exactly those instances, so a swapped assignment would fail. A second test checks the country branch: a USA country code hides VO2_MAX, and a null country keeps both items visible.